Two places in SuspendTask2 write to a MutableState by calling setValue with a leading null argument before the real value. Those writes should pass only the new value, so that the SingMicUi copy and GraphState.INITIAL reach state through the plain one-argument setter.

The current code updates state in two places. It writes the copied SingMicUi into session.uiState, and it writes GraphState.INITIAL into graph.state. Both calls go through setValue(null, value). The extra null looks like a leftover receiver or property slot from a delegated-property form, and it is unclear what it means. MutableState holds one value, so the natural setter takes only that value. I am dropping the null rather than keeping a two-argument overload, because nothing at these call sites uses that first slot. Other files are getting the same cleanup, replacing unclear types and values with the standard ones.

Ordering has to stay the same. The graph comment says the state is set to INITIAL before any edge is told about it, and the loop that dispatches to each edge still runs after the assignment. Other callers of the two-argument form probably exist and still need a look. A test should check that uiState holds the copied SingMicUi. It should also check that graph.state already reads INITIAL when each edge's node receives dispatch.